Screen and dimension helpers are moving from the old `ScreenUtil` utility to `DisplayUtils` in `com.lanlatix.frame.util`. This profile file, like many others, still imports `ScreenUtil`. It should use `DisplayUtils` so the old utility can be retired, without changing any layout or sizing behaviour.

This file imports `com.lanlatix.frame.util.ScreenUtil` and probably calls helpers like `ScreenUtil.dp2px` in its view binders. The same import sits in many files across modules, and they all need to point at `DisplayUtils` now. I could rewrite every call site to the new name. That would touch far more lines across dozens of files and make the migration hard to review. Instead I import `DisplayUtils` under the alias `ScreenUtil`, so each file changes by one line and the call sites stay as they are.

This only works if `DisplayUtils` exposes the same member names and signatures that callers use on `ScreenUtil`, whether object or Java static methods. That still needs a check, or some calls will fail to compile. I also have to make sure no file ends up importing both names, which would clash. The test that matters is that every module compiles and that measured sizes match what they were before.